The static flag on CardStrategy is called debugMode, but it has nothing to do with debugging. It marks that the hukam was just opened in the current trick, and that makes the turn logic misleading to read. I want it renamed to say what it means, with every reader, writer and test updated so behaviour stays the same.

Today CardStrategy.debugMode is a static one-shot signal. Card3PlayActivity sets it to true when the hukam is revealed or a hand message arrives, and clears it while a hand is in progress and on reset. The turn methods in HukamStrategy and HukamTurnPlayer, except HukamTurnPlayer's getFirstTurnCard, read it and clear it at once. So only the first turn method that runs afterward takes the shed-low-or-give-trump branch. Nothing about it is debug output, so the name hides the game rule it drives. I'm renaming it to hukamJustOpened rather than adding a second field alongside it. Two fields could drift apart, and a rename keeps the one-shot, shared-static semantics exactly as they are.

Every site has to change together: the activity, both strategy classes, their log lines and comments, and this test. The log label strings stay as they are. In the test, the setup still clears the flag so tests don't leak state through the static. The six-seat case still sets it before asking seat 3 with trump K. It should still assert that a seat without trump sheds F-9-2, and that the plain follow-low case before it still gives S-8-0.